GrowItem has two problems. Reading a grow item leaves its input stream open, so file handles can leak. Its XML output inserts the name, explain and intro text as-is, so an ampersand or angle bracket makes the XML malformed. A null value is written as the literal "null". Reading should always release its stream, and the generated XML should stay well-formed for any text.

The loading code wraps its read in a try with a catch that logs the exception, but nothing closes `in` afterwards, so the stream stays open on both the success and failure paths. I'm adding a finally block that closes it, with its own catch for the IOException that close can throw. The catch only prints the stack trace so that a close failure does not mask the original result. I still need to check that `in` can't be null when the finally block runs. If the open itself can fail, the close call needs a null guard.

The XML builder concatenates m_strGrowName, m_strGrowExplain and m_strGrowIntro directly between tags. I'll route those through a small static helper in this class instead of pulling in a library. It maps null to an empty string and replaces & first, then <, so the & inside "&lt;" does not get escaped a second time. The id and uptime fields are numeric and can stay as they are. Tests should check that a name containing "a&b<c" comes out as "a&amp;b&lt;c", that a null intro gives an empty <intro></intro>, and that the stream is closed after loading.